The sign-out test has to force a taller, phone-sized screen because the profile tab is taller than Robolectric's default screen. Screen tests should be able to tap any control a user could reach. They should not depend on per-test screen-size overrides that hide the real problem.

Right now signOutOpensLoginAndEndsTheSessionAtTheServer carries @Config(qualifiers = "w360dp-h780dp"), and a comment says the profile tab doesn't scroll and is taller than the default 470dp screen. The shared tap helper in BackendScreens idles the looper and asserts the view is shown with a non-zero size. It then reads the view's location in the window and dispatches a touch at its centre. If the view sits below the visible area, that touch lands off-screen. Every test with a lower control would need its own qualifier override.

I'd rather make tap behave as a user does. Before reading the location, it calls requestRectangleOnScreen on the view's own bounds with immediate set to true, so any scrolling ancestor brings it into sight. With that in the helper, the qualifier, its comment and the Config import can go from this test. Whether the profile tab actually sits in a scrolling container still needs a look. If it doesn't, the request does nothing and the test would fail under the default size. The sign-out test itself, run at default dimensions, is the check that pins this down.